The shared static fields in AppConfig have misleading names. Screen width is stored in `rotation`, height in `zoomLevel`, the short side in `selectedIndex`, and the text color in `sampleSize`. Anyone sizing views or reading these values can easily pick the wrong one. The fields should be renamed after what they actually hold, with no change in behaviour.

In the splash-home activity, the display width currently goes into `AppConfig.rotation` and `AppConfig.selectedIndex`, and the height goes into `AppConfig.zoomLevel` and `AppConfig.frameCount`. Later screens rely on these values. The final screen sizes its icons from the short side divided by 6, and the main editor makes the share icon 0.13 of the short side. The comments already describe them as screen dimensions, so the names are the only thing wrong. I am renaming the fields in AppConfig rather than adding getters. A pure rename keeps every static access and default value unchanged, including `fontName = "1"`, `textColor = 0` and `screenLongSide = 0`.

Every reader and writer has to be updated together, or the build breaks. That covers the menu activity, the splash screen, the main editor and the tests. The semantics stay as they are. "Short side" still holds whatever the width was at creation, so in landscape it is really the long side. That caveat stays in the comment. The menu test should keep checking that `screenHeight` and `screenWidth` match the persisted `screen_height` and `screen_width` and are positive.